On the income withdrawal screen, choosing a bank card whose number has fewer than four characters crashes the app. The bank card dialog accepts the number exactly as typed, so short numbers occur. They should be shown whole, as in "中国银行(123)", and longer numbers still by their last four characters.

Today ShouRuListActivity labels the card as bankName plus "(" + lastFour + ")". It gets lastFour with substring(length - 4, length), in two places: when the account data arrives (yh_num) and in onActivityResult for requestCode 2 (the "kh" extra). The comment there assumes at least four characters. For a shorter number the start index is negative, so substring throws. Nothing upstream stops this, because the card dialog takes the number as typed.

Rather than guard each call site inline, I route both through PageUtils.getInstance().getTailNumber. It returns the last four characters, or the whole string when it is shorter. That keeps the two paths consistent. I also reword the comment. In IncomeTest, after the withdrawal dialog shows the balance, I click shourudz_yhk and answer the started activity with name "中国银行" and kh "123". Then I assert that the label reads "中国银行(123)". That pins both the absence of a crash and the whole-number display.